The Robolectric tests can't drive the Wi-Fi scan on the main screen. Once a scan starts, its radar animations repeat for ever, so waiting for the main looper to go idle never returns. Tests need a way to let due main-thread work run while a scan is in progress.

Screens currently offers idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That works for the splash, privacy and main screens. During a scan, though, the radar animations repost themselves without end, so the looper is never idle. A test that opens the screen, taps wifiIcon and waits for the progress panel to go away would hang, or would never see the results posted back from the lookups.

I'll add pump() next to idle(). It takes the ShadowLooper and calls runOneTask() while the looper is not idle, stopping after at most 200 tasks. That cap is the whole point, because the endless animation always has more work queued. Callers such as WifiScanTest's awaitResult and the StartApp scan loop then sleep briefly between pumps, which gives the background lookup threads time to post back. They keep their own outer bounds, so a scan that never finishes ends the wait instead of hanging the test. Tests should pin down that the progress panel goes away and the results are shown.